The E8 pairs exercise screen no longer builds against the rest of the app. The shared pieces it relies on have been reorganised: the theme classes, the colour local and its text-colour fields, the word-bank lookup, the word list on a category, the exercise screen helpers' callback parameters, and the small lambda classes used for remembered clicks and restart scopes. This file still refers to the old names and types. It should compile again and behave exactly as before: same E8 word selection, shuffling, question flow, colours, feedback banner and restart behaviour. Sibling exercise screens are getting the same update.

The pairs exercise composable builds a session once, on first composition. It pulls the E8 categories from `wordBank`, flattens every `WordCategory` word list into `allWords`, shuffles with the trial's seeded `rng`, then builds pair questions whose distractors come from the other categories' words. It then renders the question, the options row, the pair counter, the tip and the feedback banner. All of this is fine in itself. The problem is that the code still calls things that the shared code has since renamed: `categoriesFor`, `.words`, `AppLocals.LocalAppColors`, `secondaryText`/`primaryText` on `AppColors` from the old `theme` package, `g1_2` for the static content lambdas, and the `i6`/`o6` helper classes for the restart scopes and remembered click handler.

My plan is to retarget every reference one for one and leave the logic alone. `g1_2` becomes `ScreenComposables`, keeping the same int arguments 24 and 25 and the same `h_2` keys. `categoriesFor("E8")` becomes `filterByUse("E8")`, and both flattening loops read `.common` instead of `.words`. The colours come from `app.theme.AppColors` through `ThemeLocals.COLORS`, reading `textSecondary` and `textPrimary`. The restart scopes use `PreviewRunner(trial, changed, 4)` and `ExerciseContentFn(options, selected, enabled, onSelect, changed, 1)`. The option click uses `CompletionCallback(enabled, onSelect, index, 3)`. I keep every discriminator int unchanged, because those ints select which body the shared class runs. Changing one would silently render or restart the wrong thing. The other screens are doing the same thing (`PreviewRunner(request, changed, 2)`, `PreviewRunner(trialRequest, changed, 3)`), which supports this mapping.

I could instead add adapter aliases under the old names in the shared code so this file stays untouched. I won't, because the sibling screens are already moving to the new names, and keeping two spellings would let drift creep back in. A straight rename here is small and easy to check.

Two type points need care. `ExerciseScreenKt.feedbackBanner`, `actionButton` and `bottomBar` probably now take Kotlin function types. So I cast the remembered `onNext` and `onClick` to `Function0`, and the `c1.n_2.d(...)` content lambda to `Function2`, matching what the other screens do. The local `onClick` can stay typed as `q9.a_2`, with the cast applied only at the call. `PairQuestion.options` appears to be a `List` now, not an `ArrayList`, so the local becomes `List`. It is only read, so nothing downstream cares.

The risks are semantic, not syntactic. I still need to check whether `filterByUse("E8")` returns the same set and order of categories as `categoriesFor` did. The fewer-than-four-categories rejection depends on that count, and the seeded shuffle depends on the order. I also need to check whether `common` holds the full word list or a subset. If it is a subset, both the pool for `allWords` and the distractor pool shrink, which could trip that rejection or change which pairs a given seed produces. The unchecked `questionIndex` access stays as it is. I am not changing behaviour in this pass.

For tests, I want the module to compile. Beyond that, a seeded E8 trial should produce the same session (pairs, question words, option order and `correctIndex`) as a reference seed. The counter and tip text should pick up the secondary and primary text colours from the theme local. Tapping an option and then continuing from the feedback banner should advance the same way. Forcing a recomposition should restart through the scope lambda without losing the trial.